The profile details screen, along with several other screens that show avatars, reaches the shared profile cache through several names that do not agree with each other. The profile screen also builds its reviews list and avatar placeholder with calls that do not match the real RecyclerView and Glide APIs, so it cannot be trusted to build or behave. Every screen should read and write one shared in-memory profile cache through the same accessor. The reviews list should lay out vertically, and avatars should show the placeholder image while loading.

Right now ProfileDetailsActivity reads profiles through `ProfileRepository.cache`. It uses `getProfile` in the upload callback and in `updateProfileUi`, and it goes through a `profiles` map in the setup path. Its neighbours each use a different handle. MessageThreadActivity, ProfileListener and QuoteActivity use `ProfileRepository.instance`. MessageViewHolder mixes `ProfileRepository.empty` with `instance.profilesById`. DashboardItem uses `ProfileRepository.profileCache`. These can't all be one object, and several probably don't exist at all. That matters beyond building. The avatar upload path sets the new object key on the cached Profile in place and then relies on `updateProfileUi` reading that same instance. ProfileListener also mutates an existing entry's location rather than replacing it. Both only work if everyone shares one cache.

I'll settle on a single `ProfileCache.instance` with `getProfile`, `cacheProfile` and a `profilesById` map, and point every caller at it. I considered keeping the `ProfileRepository` name and picking one of its existing accessors. But "repository" suggests fetching, and this class only holds profiles in memory; QuoteActivity still does its own loading when a lookup misses. The setup path in this activity reads `profilesById` directly instead of calling `getProfile`. I'll leave that as a map lookup and only rename the field. Its null-or-no-location check still decides whether to fetch.

The same file has API calls whose names are unclear: `RequestOptions().k(...)` for the avatar placeholder and `reviewsLayoutManager.p1(...)` for orientation. There is also a `LinearLayoutManager` constructor without a Context. I'll use Glide's `placeholder` and RecyclerView's `setOrientation`, and pass the activity as the Context. The explicit orientation call repeats the constructor argument. It's harmless, so I'll keep it rather than change behaviour. The other screens need the same treatment, and that work touches a few nearby spots too. MessageThreadActivity's layout manager needs a Context. MessageViewHolder and QuoteActivity need `placeholder`. DashboardItem's `SessionStore.Holder.getInstance()` should become `SessionStore.getInstance()`, matching this file. QuoteActivity's image base URL accessor should be checked against whatever ServerUrls actually exposes. I still need to look through the remaining files for other stale references.

Several edge cases stay as they are. `updateProfileUi` returns early when the profile isn't cached yet. The upload callback skips the avatar update when the lookup returns null. MessageViewHolder falls back to the placeholder resource when the sender is missing. For tests, I want to check that a profile cached through ProfileListener is the same object the details screen reads. After an upload response, `updateProfileUi` should pick up the new avatar key. ProfileListener should replace only the location on an existing entry and insert a missing one. The reviews list should render vertically with the placeholder showing before the image loads.